The registry's method names say little about what they do: the skybox entries are registered through a call named after a "level", and the drawable parameters are called index, level and mode. Readers have to guess what each argument means. The names should describe what is actually being registered and what the arguments are for.

Today the asset table registers the three skyboxes (ids 900, 901 and 902, each passing 1 as the last argument) through ResourceRegistry.registerResourceWithLevel. The registry is also being renamed at the same time. In the drawable arrays, level becomes textureId, index becomes scale and mode becomes priority. Drawable.createAction becomes createShape, because what it builds is a ShapeData. Against that vocabulary, a "with level" call for a 3D skybox figure reads wrongly. So the skybox registrations move to the registry's registerFigure method, with the same ids, paths and trailing argument. The trailing 1 probably refers to the texture resource registered as id 1 (tex/skymap) just above. I'd confirm that before writing a comment saying so. The existing comment about ids 900 to 902 still holds.

The behaviour should not change. This is purely a rename: every caller of the old name, including ResourceTest (which passes 2), has to switch in the same step, or the build breaks. I also need to search the project for any other remaining registerResourceWithLevel or createAction callers. A test should check that a skybox registered this way can still be looked up by its id and resolves to the same figure as before.